The favourites data-layer statements extend and override short, opaque types and methods such as o_2, k_2 and b(). That makes the DAO code hard to read and maintain. They should use the Room library's own base types and method names, with the same SQL and behaviour.

Today the statement that deletes audio rows by path or audioID extends o_2. It takes a k_2 in its constructor and returns its SQL from b(). Those names say nothing about intent, and the sibling statements and the insert adapter use the same unclear names. Going by the shape, o_2 is probably Room's SharedSQLiteStatement and k_2 probably RoomDatabase, with b() as createQuery(). So I'm switching this class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query "DELETE FROM FavouriteAudioEntity WHERE path = ? OR audioID = ?" stays exactly the same, including binding path at position 1 and audioID at position 2.

This only works if it is done as one sweep. The other delete and update statements, and the insert adapter with its bind method, have to move to the Room names together, or the old aliases will still be referenced. Callers that build these statements or call b() still need checking. A test should confirm that each statement's createQuery() returns the same SQL as before, and that deleting by either path or audioID still removes the row.